The connection-pool manager builds every log message and every property key with long chains of new StringBuffer(...).append(...).toString(). This is noisy and hard to read. Some statements run over several lines just to glue a prefix onto a constant, so a wrong separator or a missing piece is easy to overlook. I want these message and key constructions written plainly, in this file and in the matching pool and DAO classes. Output must not change: the same log text at the same levels, the same property keys, and the same exception messages.

Right now each log call in the pool manager builds its string by hand. The constructor logs "<cons>: <init>:prefix:<" plus the prefix plus ">" through an anonymous StringBuffer. setProperties chains a dozen appends to log the url, user, masked password, driver, increment and initial connections. loadParams first turns the prefix into either "" or prefix plus ".". It then builds all seven lookup keys, DB_URL_PARAM through DATASOURCE_PARAM, by making a fresh StringBuffer(pPrefix) and appending the constant. initPool and purge do the same for their INFO, WARNING and SEVERE messages. None of this needs a mutable buffer. Each is a single expression that ends in toString() straight away.

The cause is style, not a defect. The code is much longer than what it does, and a separator like " user:" or "." gets lost among the appends. Plain + concatenation says the same thing in one readable expression. The compiler turns it into an equivalent builder sequence, so I am not giving up anything at runtime. I also considered swapping StringBuffer for StringBuilder in the same chains. That would keep all the verbosity and only change the class name, so I am not doing it. I am also leaving the log-level guarding and the unconditional string building as they are. That is a separate concern, and mixing it in would make this change harder to check.

The real risk is a subtle change in the output text, so I have to check the cases where the two forms could differ. A null operand renders as "null" under both append(String) and +. The same holds where the DAO code wraps a value in String.valueOf(...) before the buffer, so dropping that wrapper changes nothing. A new StringBuffer(null) would have thrown, but in loadParams pPrefix has already been replaced with "default" and then "" when null, so no branch depended on that. I also have to keep the order of operands with numeric fields. In setProperties and purge every expression starts with a String literal, so increment, initialConnections and the numConn counters are appended as text rather than added together. The masked password stays exactly " passwd:****".

Conditional expressions need parentheses. In the DAO close path the message uses a ternary on e; without parentheses around it, + binds tighter than ?: and the meaning changes. Exception arguments that are passed alongside a message, as in the SEVERE call in initPool, must stay as a separate argument and not be folded into the string.

The same pattern repeats in the sibling pool source class, in the connection and DAO command classes, in DaoManager's SQL assembly and in the Data classes' field and XML builders, so I am converting all of them together. Where a real accumulating StringBuffer exists, such as the xml buffer in toXML or the loop buffers in DataAdv, I keep that buffer and only simplify the pieces appended to it. In DataAdv one method's buffer is a String that gets reassigned; that accumulation stays, just written with +. Other files probably follow the same pattern and still need a look.

A test should check that loadParams asks the resource bundle for exactly "dburl"-style keys with no prefix when given null or "default". For a named prefix it should check for prefix plus "." plus the constant. It should also check that the constructor and setProperties log the same strings as before, including "****" for the password. Beyond that, the DAO exception messages should keep their "Query : " sql " " message layout, and toXML output for a sample record should match byte for byte.